The time list presenter in app.trip no longer builds against the rest of the app. The settings classes now live in app.route, and the calendar rounding setting is read from AppPreferences. The dialog is opened through the standard fragment call, and the time record DAO names its lookups differently. Until the presenter follows these changes, the time list screen cannot be compiled. That screen holds the action menu, the time list dialog, editing an existing trip and the dated list of records. All of it should behave as before, using the same rounding interval and the same date range.

Today the presenter imports AppSettings from trips and reads the rounding interval through AppSettings.getCalendarRoundConfig in onEditStart. It opens the time list dialog with an unclearly named r2 call. It loads an existing record in onEdit with getTimeRecordDao().findById, and in findByDate it gathers records through findBetween(start, start.plusDays(days), null). The settings types have moved to app.route. Other callers now read their preferences through AppPreferences, as TripDetailsActivity does for setShowAdjustSubsequentClipboardTrips. So this file's old imports and calls no longer match.

I keep the fix local and mechanical. I import AppPreferences and AppSettings from app.route and read getCalendarRoundConfig from AppPreferences. I open the dialog with show(getFragmentManager(), "TimeListDialogFragment") under the same tag. I call the DAO's current names, findByPreviousVersionId in onEdit and findBetweenDates in findByDate. I could add shims that forward the old names, but the neighbouring classes are moving to the new names directly, so a shim would only hide the rename.

The risky part is the DAO. findBetweenDates has to cover the same span as before, from start up to start plus days, with the same null third argument. Otherwise a seven-day query no longer lines up with one week. findByPreviousVersionId also needs a look. onEdit passes a record's primary key straight in and dereferences the result at once. I need to confirm that this lookup returns the record for that id, and not some other version of it, before relying on it. The rounding interval has to come back with the same meaning from AppPreferences so that roundToInterval rounds the same way.

Other files are being moved to the same packages, so further imports elsewhere probably need the same treatment. A test should pin down a few things. Editing a known record id has to open the trip menu with that record's data. findByDate over seven days has to return exactly the records in that week. onEditStart has to round the selected time by the configured interval. The dialog has to be shown under the expected tag.